In IDAuthenticator, the code that checks whether a reconnecting client's ID is among the disconnected clients uses cryptic local names such as tem, dis and ddis. That makes the reconnection logic hard to follow. The names should say what each value holds, with behaviour unchanged.

Right now the authenticator turns the voter socket's remote address into a string and calls it tem. It takes the IP by slicing between the first character and the last colon, then compares it with the incoming IP. When they match, it turns Server.getDisConnectedClients() into an array named dis. It loops over it, casts each entry to a Voter named ddis, and sets exists if the server ID equals the requested id. The logic is fine, but a reader has to guess what dis and ddis hold. That matters here because the nearby comment about reconnection depends on knowing these are disconnected voters.

I only rename, to remoteAddress, disconnectedClients and disconnected, and keep the substring bounds, the cast and the equals check exactly as they are. I could also rewrite the loop as a typed stream or break early. That would change behaviour subtly and mix concerns, so I leave it alone. The cleanup in the other classes is mostly the same kind of renaming, plus inlining of locals and dropping a redundant cast. Existing tests of reconnection by ID and IP should pass unchanged; no new behaviour needs pinning.